In the sub-lease GUI, redrawing the tenant list wipes every slot in the top 45-slot grid, including the header item at slot 4, and a tenant head can end up in that slot. Separately, the confirm-cancel and delete-sub-region screens treat any lime concrete as Confirm, wherever it sits. The header should survive a redraw and no tenant should be placed on it. Confirm should only fire from its proper button, so the player cannot trigger an end-lease or delete by clicking some other lime item.

Today renderTenants clears slots 0 through 44 unconditionally and then fills tenant heads from slot 0 upward, stopping at 45. Slot 4 holds the header, so every re-render erases it and the fifth tenant overwrites it. I'll skip slot 4 in the clearing loop and bump the counter past 4 while placing heads. That gives at most 44 visible tenants, and I'll update the comment to say so. Skipping the index seemed simpler than re-setting the header after the loop, because the header's contents are built elsewhere and I'd rather not duplicate that here. The skip check runs before the `slot >= 45` break, so a list that stops before the fifth entry never touches slot 4. Any sub-leases beyond 44 still get no slot, as before.

In the two confirmation handlers, Confirm is matched on Material.LIME_CONCRETE alone, while Cancel is RED_CONCRETE. Any lime item anywhere in the view fires the destructive action, and that could include one in the player's own inventory, since the check uses getCurrentItem and not the top inventory. I'll also require e.getRawSlot() == 11, which is where Confirm probably sits in both menus. I still need to check the builders for these screens to confirm slot 11 is right. I'll leave Cancel matching by material only, since a stray cancel is harmless. The tenant head at slot 13 still matches neither.

Tests should pin down four things. The header at slot 4 survives renderTenants. The fifth tenant lands in slot 5. At most 44 heads appear. Clicking lime concrete anywhere except raw slot 11 neither ends the lease nor deletes the region.